On the claim status OTP verification screen, some failure paths leave the user with no feedback. A successful response with an empty body, a failed call that returns no response and has no stored claim data, or an unexpected exception all end silently or risk crashing. The user should always see a "service unavailable" message in these cases. The check for an empty OTP message should also compare by value.

When the status is successful, the handler only calls fetchObjectUrl if result.body() is non-null. A null body does nothing, so the user is left on the screen with no next step. In the fallback branch, after checkLocalClaimData reports no stored data, the code calls DialogUtils.showErrorFromResponse with result.errorBody(). If result itself is null, that is probably a NullPointerException inside the observer. The outer catch only prints the stack trace, so any exception there is swallowed. Separately, otpMessage != "" compares references, so an empty string built at runtime would still make the OTP text visible. Comparing with "".equals(otpMessage) fixes that and also handles null.

The activity already has a showServiceUnavailable dialog, so I'll route all three silent paths to it rather than building new messages. For the null result, I check it before the existing !hasData branch and keep that branch intact for real error bodies. When local data exists, the current behavior stays as it is. One thing I still need to check is whether showServiceUnavailable is safe to call from the catch block if the exception happens before the activity is fully usable. Tests should cover three cases: a 2xx response with a null body, a null result with no local data, and a thrown exception. Each should show the unavailable dialog. An empty OTP message should leave the text hidden.